The notification click handler decides whether to start a device search by comparing the Bluetooth service's state with the Android platform's connection constant. That ties the app to a value the service doesn't own. It should check the service's own "connected" state, consistently with the other screens that do the same check.

Right now the click handler in `InitApplication` checks `BluetoothService.getInstance().getState()` against `BluetoothProfile.STATE_CONNECTED`. If the state is anything else, it calls `autoConnect(true)`, and when that returns false it opens the device picker. The service keeps its own state machine. Comparing it with a platform profile constant only works as long as the two numbers happen to match. If they ever drift, a tap could start a search while already connected, or silently do nothing while disconnected.

I'll have the service expose its own connected value, `BluetoothService.STATE_CONNECTED`, and compare against that. The unused `BluetoothProfile` import goes away. The opposite fix, making the service emit platform values, would bind its internal states to an outside API. The same comparison appears in several activities and services, some using `getState()` and others `getConnectionState()`, so all of them switch together. Whether those two getters agree still needs a look. A test should pin down that a tap while connected does nothing, and a tap while disconnected calls `autoConnect`.